The LiveDataObserver class refers to members and types that don't resolve against the project's real classes: baseView3 on the activity, e() on the calendar adapter, an unclear i5.a0_2 type with a field b, a k() call on the forwarding LiveData, and a livedata.ForwardingLiveData import. Because of this the class doesn't compile or link. Each branch should do its job through the actual APIs: restore the footer when the expanded image closes, refresh the fair calendar's selection, reload A/B tests when background work finishes, and forward only non-null values to the target LiveData.

The observer switches on an id, and in each branch it acts on `target` through names I can't match to anything real. In branch 0 it restores the footer through `activity.baseView3`, but the activity's view is `baseView`. In the calendar branch it clears the old selection and marks the new one by calling `calendarAdapter.e(pos)`. That is plainly meant to be the RecyclerView adapter's `notifyItemChanged`, since it sits next to the `selectedPosition` updates. In branch 3 it casts to `i5.a0_2?` and reads `.b.ordinal`. What it means is a WorkManager `WorkInfo` and its `state`, and ordinal 2 probably corresponds to the succeeded state. The last branch casts `target` to `ForwardingLiveData<Any?>` and calls `k(it)` to set its value.

I'm mapping each call onto the real API rather than adding wrapper methods with the odd names. For the LiveData, I import `androidx.lifecycle.MediatorLiveData` under the alias `ForwardingLiveData`. That leaves the existing cast untouched, and MediatorLiveData has a public value setter, so `liveData.value = it` works. Using `value` instead of `postValue` assumes these callbacks arrive on the main thread, which Observer delivery normally guarantees. I keep the comparison against ordinal 2 as it is so the behaviour doesn't change. Whatever creates these observers and passes in the targets probably needs a look, to confirm it really hands over a MediatorLiveData and WorkInfo-backed LiveData.

A test should check several things. Selecting a date notifies both the previously selected position, when it isn't -1, and the matching new one. A WorkInfo whose state has ordinal 2 triggers `AbTestManager.loadAbTests`. Null emissions leave the forwarded LiveData unchanged.